The task-runner code still leans on local helper packages (common.Checks, errors.MlKitException and a tasks package with Task, Tasks, TaskCompletionSource and cancellation tokens) rather than the standard Play services and ML Kit types that callers actually use. Tasks and errors that come out of the runners therefore don't line up with the rest of the SDK. The runner should work with, and hand back, the real com.google.android.gms.tasks and com.google.mlkit.common types, and its state-check behaviour should stay the same.

AbstractTaskRunner imports its state checks from common.Checks, its exception from errors.MlKitException, and Task, Tasks, TaskCompletionSource, CancellationToken and CancellationTokenSource from a bare tasks package. callWithToken asserts that refCount is above zero before it queues anything, and it returns Tasks.forCanceled() when the token is already cancelled. release asserts the same precondition before queueing the decrement on serialExecutor, then asserts endCount >= 0 inside the queued step. None of that logic needs to change. What needs to change is which types it is written against: those private packages duplicate the Play services tasks API and Preconditions.

Swapping imports is enough here. Preconditions.checkState does the same job as Checks.checkState. The gms tasks classes offer forCanceled, TaskCompletionSource and the token types under the same names, so the method bodies can stay put. I could keep Checks as a thin wrapper, but that leaves two vocabularies in the codebase for no benefit. This can't happen in one file alone. SerialExecutor, the callable runnable, the result-mapping runner, MlHandlerProvider and BackgroundTaskExecutor all import the same old packages and need the same switch, or the Task types will no longer match across method boundaries. I'll need to check afterwards that no references to the old packages remain.

The behaviours a test should pin down are these. Calling callWithToken with a pre-cancelled token returns a cancelled gms Task. Calling callWithToken or release when refCount is zero throws the IllegalStateException that checkState raises. Only the final release reaches endCount == 0 and runs the release path.